The presenters' network callbacks are typed against our own `http.HttpResponse` wrapper. The networking layer is now standardising on Retrofit's own response type, so these callbacks no longer line up with what the client hands back, and keeping the wrapper means maintaining a second response abstraction. Login, both of its handlers, and the other presenters should take Retrofit's response directly. Their success, unauthorized and error behaviour should stay exactly as it is today.

Today `LoginPresenter` builds two anonymous `ResponseHandler<String>` instances. Their `handleSuccess`, `handleUnauthorized` and `handleError` overrides take `HttpResponse<String>`. The only things they use from it are `body()` on success and `errorBody().string()` on error. Those are the same accessors Retrofit's `Response` exposes. `ResponseHandler` is probably being reshaped around `retrofit2.Response`, so every override signature has to follow or it stops overriding anything.

Keeping `HttpResponse` as an adapter would be the other route. But it adds nothing over Retrofit's type and leaves two names for the same concept, so I'm swapping the import and the parameter types in place. That is why the change spans all the presenters: Custom, Count, Push, VipCard, Message, ExpertInfo, SavingVip and Department. `DepartmentPresenter` still calls `.subscribe(...)`, which has to become `.enqueue(...)` to match how the other call sites dispatch.

There is one edge case to keep in mind. In Retrofit, `errorBody()` is null on successful responses and `body()` is typically null on non-2xx ones. The existing split between success and error handlers probably assumes the same routing, but I still need to check how `ResponseHandler` decides which method to call. The remaining presenters still need a look too.

A test should pin down three things:
- a 2xx response with a JSON body reaches `handleSuccess` and is parsed.
- a 401 reaches `handleUnauthorized` and hides loading.
- another error status reaches `handleError` and can read `errorBody()`.